The splash screen activity does not follow the base-class form that Hilt expects for an entry point, and the splash composable's parameter names are vague about what the text shows and what the confirm callback does. Align the activity and clarify those parameters.

The activity is annotated @AndroidEntryPoint but extends AbstractSplashScreenActivity directly. I want it to extend Hilt_SplashScreenActivity instead, the form Hilt uses when the superclass is named explicitly. That class probably still has AbstractSplashScreenActivity above it, so versionCode, startup() and the view model access should keep working. I still need to check that, and to check the Hilt plugin settings before relying on it. The class body, including versionCode at 2670, stays as it is.

The composable currently takes `text` and `onRootedDeviceWarningOk`. `text` is really the progress message shown next to `progress`. The callback only clears `showRootedDeviceWarning` and calls startup(), so it means "carry on", not "acknowledge the rooted warning" specifically. I am renaming them to progressText and onContinue. SplashScreenActivityCompose's signature and any previews or callers must change in the same step, or the build breaks. A UI test should confirm that pressing the warning's confirm button hides the warning and starts startup exactly once.